The camera screen has no way to hear back from the shared camera base class. It needs to know when the camera is ready or when the preview starts or stops. It also needs to take a photo and later free it, and to start and stop a video or clip recording. New callback classes for the boomerang, reverse-clip, photo and recording flows depend on this. The base class should keep the current callbacks and recording file, report success or failure through them, and return the finished recording's size, orientation and path when recording stops.

Right now the base class only tracks a takingPhoto flag, and release() just calls releaseCamera(null). Callers such as NewBoomerangCaptureController call startRecording and stopRecording on it, and the screen hands it ready, preview, photo and recording callbacks. None of those entry points exist here yet. I want a single shared implementation on the abstract class so each camera backend doesn't duplicate the bookkeeping. Each entry point should be built on the primitives the class already has: takePicture, setVideoMode, isPreviewing, getCameraFacing, and the preview size and sensor orientation getters.

The callbacks are typed as FlashCallback, but the results go through CameraCallback's onSuccess and onError, so I only deliver when the object is also a CameraCallback. If a ready callback is registered while the preview is already running, it should fire at once with the facing, because otherwise it would never fire. takePhoto raises takingPhoto and releasePhoto clears it before releasing the photo. startRecording stores the callback and file, switches to video mode and reports the file as success. startClipRecording reuses the stored file. stopRecording clears the state and leaves video mode. If the file exists it returns a CaptureResult built from the preview width, height, sensor orientation and absolute path. If the file is missing or null, it reports an IllegalStateException instead. That error path is what lets StopRecordingCallback show the failure.

Tests should cover these cases. A ready callback set during preview fires right away. Stopping with no file, or a missing file, calls onError. Stopping with a real file returns its path and the preview dimensions. takingPhoto goes on with takePhoto and off with releasePhoto. Clip recording probably still needs a check for the case where recordingFile is already null.